Every file-attachment screen opens its picker through a class named ImagePicker, even though it picks documents and other files, not only images. The picker in IssuesChangeFragment and the other screens should be called through the library's own file-picker builder, so the code says what it does and matches the library it relies on.

Right now openFilePicker in IssuesChangeFragment calls ImagePicker.getInstance(), sets a maximum of 10, passes selectedFilePaths so that earlier picks stay selected, and calls pickFile(this). The call is a file pick, not an image pick, so the ImagePicker name is misleading. The chain of calls already has the same shape as the droidninja filepicker's FilePickerBuilder, so I plan to call FilePickerBuilder.getInstance() directly and import it from droidninja.filepicker in place of the unnamed import. The limit of 10, the selected-paths argument and the pickFile target all stay as they are.

The same swap has to happen in every screen that calls this picker, including MeetDecisionEditFragment, CommitMyCorrectConditionActivity, AddMeetingActivity and the other activities, so that no caller still imports the old class. I still need to check that the filepicker dependency is declared in the build and that any onActivityResult handling reads results in the way this builder returns them. A test should open the picker with files already selected and confirm they show as selected, that no more than 10 can be picked, and that the result still comes back to the fragment.